NewReleaseAlbumProto and its sibling message classes take their unknown-fields bytes as an opaque type, i_2, with an unclear meaning, and use its constant c as the empty value. Callers and Wire's Message base need the standard okio ByteString here, so the classes fit the Wire API and read clearly.

Today NewReleaseAlbumProto imports m.i_2. It uses that type as the parameter type for unknownFields in the two-argument constructor. The one-argument constructor delegates with i_2.c as the empty value. The name says nothing, and Message's super(ADAPTER, unknownFields) expects okio's ByteString. So I'm switching the import to okio.ByteString, typing the parameter as ByteString, and delegating with ByteString.EMPTY. That keeps the "no unknown fields" default explicit. I'm not adding a wrapper or converter, because the class should speak the Wire API directly.

The same pattern repeats across the package: RewardProto, AlbumPlaylistProto, UserAuthProto (two fields) and the others. All of them need the identical edit, or callers end up with mixed types. Elsewhere in each file, the Builder's build(), the adapter's decode and newBuilder() probably still pass or receive i_2 and need a look. A test should build a message with one argument and check that unknownFields() equals ByteString.EMPTY. It should also round-trip encode/decode while keeping unknown bytes.